The installment list builds its row labels ("Installment No : ", "Price : ", "Expiry Date : ", "Validity : ") through android.support.v4.media.b_2.q. That helper has an unclear name and lives in a package that has nothing to do with this adapter. Anyone reading the adapter has to look it up just to know that a label is being put together. The same helper, and others like it, show up across the app. The labels should be built in plain, readable code, and what users see on screen should not change.

In onBindViewHolder, every label starts with a call to android.support.v4.media.b_2.q, passing a prefix string. The code then calls append on the result and finishes with toString. That chain only works if q returns a StringBuilder that already holds the prefix. So the helper adds nothing over constructing the builder directly, and it ties this adapter to an unrelated, oddly named class. The other callers I'm cleaning up use the same q helper, and the sibling helpers B, x, y and androidx.activity.e.u/n, and they get the same treatment.

The fix is to replace each q(prefix) with new StringBuilder(prefix) and leave the append chains exactly as they are. I could have switched to string concatenation, as I am doing for the B call elsewhere. Keeping the StringBuilder chain here avoids touching the appends, including the char append(' ') and the month/months choice. That keeps the output byte-for-byte the same. Both branches stay as they are: the getInsIspaid() == 1 branch with its expiry date, and the validity branch. So do the visibility toggles and the Integer.parseInt call. A non-numeric validity still throws, which I'm not addressing here. I also need to confirm that StringBuilder needs no import, which it doesn't because it is in java.lang. After the cleanup I should check whether the adapter still imports anything from b_2.

A test should bind a paid model and an unpaid model and assert the exact texts. That includes "Validity : 3 months", "Validity : 0 month" and "Validity : 1 month", plus the currency-formatted price line. Those assertions pin down that the output has not changed.